View binding classes look up their child views through different helpers: this one uses ViewLookup.findChildViewById, while others use ViewFinder.findView. Every binding should find its views the same way, so that lookup behaves alike everywhere and only one helper has to be maintained.

Right now this binding inflates layout 2131558732 into viewGroup. It then fetches the hidable text, the masked digit input and the icon one after another, each through ViewLookup.findChildViewById. Before each fetch it sets missingId to the id it is about to look for, so when a lookup returns null, missingId names that view, probably for the error that follows. Other bindings such as ItemBinding call ViewFinder.findView instead. Keeping two helpers for the same job invites drift. I am moving all call sites to one recursive lookup, ViewFinder.findViewByIdRecursive, and not just repointing this file at findView, so the search semantics are stated in the name.

The casts, the null checks, the order of lookups and the missingId updates all stay as they are. Only the call changes. One thing to check is whether the old helper searched only direct children, because a recursive search could return a nested view that shares an id. The other binding files need the same switch, and afterwards I should look at whether ViewLookup still has any callers. A test should inflate the layout, confirm that all three views bind as non-null, and confirm that when one id is absent the reported id is that view's.